In `ColorUtilities.blend`, the local holding the complementary weight is named `i_r`. The name is terse and breaks the camelCase style used across the codebase. We want a descriptive name that says what the value is, so the weighting reads clearly. The behaviour and results of `blend` must stay exactly as they are.

Right now `blend` clamps the ratio to the range 0 to 1 and computes `1.0f - clampedRatio` into `i_r`. Each of alpha, red and green comes from shifting and masking both colors with `0xff`, while blue is masked without a shift. The channel of color1 is weighted by `i_r` and the channel of color2 by the clamped ratio, then the sum goes through `toInt()`. Finally the channels are packed back with shifts and ors. The snake_case abbreviation is the only problem: a reader can't tell from it that it means the inverse of the ratio. Naming it `inverseRatio` fits next to `clampedRatio`. This is the same kind of naming cleanup as `in` becoming `input` and `extractFileExtension` becoming `removeFileExtension` elsewhere.

I'm only renaming a local here. I'll leave the arithmetic, the clamping and the truncation through `toInt()` alone, so the output can't change. The four channel expressions have to switch names together, or the code won't compile. No callers are affected, because the name is internal to the function. If there's a test, it should keep pinning existing results: ratio 0 returns color1, ratio 1 returns color2, out-of-range ratios clamp, and a midpoint blend truncates each channel.